The eye icon beside password fields only works once: the first tap reveals the password, but later taps never hide it again. The eye should toggle the password between visible and hidden on every tap, so users can check and then re-mask what they typed.

`switchLook` decides whether the field is hidden by testing `getInputType() & TYPE_TEXT_VARIATION_PASSWORD` for non-zero. The visible-password variation shares that bit with the plain password variation, so once the field is visible the check still says "hidden" and it keeps re-showing. The fix is to mask with `TYPE_MASK_VARIATION` and compare for equality with the password variation. The show branch also sets only the variation, without `TYPE_CLASS_TEXT`, so the field loses its text class. I'll OR in the class to match the hide branch.

Because the input type now carries the class bits, any test comparing the whole input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` must mask with `TYPE_MASK_VARIATION`. The login screens test needs that. A new test should tap the eye on the reset-password screen three times. It should check that the field goes visible, then hidden, then visible, which pins down that the toggle works more than once.